The listing-creation tests only cover new listings, not editing an existing one. A landlord can open one of their properties, go to its public page, tap Edit and go back through the same steps, but nothing checks that this round trip works. It should be covered end to end: adding photos, changing the title and description, and publishing all update the existing listing on the server. Publishing must not create a new listing or leave a draft behind. Otherwise regressions in the edit path go unnoticed.

The test class already drives creation end to end. It launches as a landlord, fills the steps of CreateStepsActivity, presses publish on CreateApartmentActivity and waits for the complete screen. It then checks what the server stored through helpers like listed(...) and drafts(). Editing reuses the same CreateApartmentActivity, but the way in is different. It goes from My properties, to the listing with its bids, to the "more" menu, to "View property" in a dialog, to the public page, and then to Edit. None of that is exercised. I want one test that walks that real navigation path instead of starting the edit activity directly with an intent, because the wiring between those screens is part of what can break.

The seeded listing 101 at "350 Broadway, New York, NY" is the natural target. The listing screen shows the bidder "Ben Bidder", and the edit form comes prefilled with the title "Sunny studio in Tribeca" and a single photo. With one photo, Next should be disabled, which confirms the minimum-photo rule also applies when editing. I take two more photos to reach three. I assert the prefilled title before replacing it, so the test also proves the existing data is loaded. Then I append ", renovated" and type the shared DESCRIPTION.

After publishing, I fetch apartment/101 as the landlord through the Api helper. I check the new name, the description, three apartmentPictures, and that priceHighest is still 3100, so untouched fields survive the update. I also check that drafts() is empty, so an edit does not leave a draft around. I wait for the next started activity on the edit screen rather than polling the server, which matches how the existing creation test waits.